The ReportManager class works, but it is hard to read and review. Parameters and locals carry meaningless names such as paramContext, paramJSONArray1, paramJSONArray2, paramString, localHandlerThread, localThrowable, localException and localObject. The code also does explicit boxing and unboxing and String.valueOf calls that add noise. Anyone changing the duplicate-detection or report-timing logic has to keep working out what each argument means. I want the class cleaned up so that names say what the values are and the noise is gone. Runtime behaviour, logging output and stored preference values must stay exactly as they are.

The class starts a HandlerThread-backed handler and sends it message 1000. It compares the current report array, cache array and snapshot JSON against remembered state (lastJson, payloadJson, firstId) in isDuplicate. It stamps and reads a last-report time in Preferences to decide when to call ReportCache.report. Nothing is broken. The problem is legibility. isDuplicate takes two JSONArrays named only by position, and the reader has to trace the call site to learn which one is compared against payloadJson and which against firstId.

From how isDuplicate uses them, the first array is checked for an id at index 0 against firstId, so it is the report array. The second is stringified and compared to payloadJson, so it is the cache array. The string is compared to lastJson, so it is the snapshot JSON. I'll name them reportArray, cacheArray and snapshotJson. Those match the locals the later reporting method already uses. The constructor and start get context. The handler thread becomes thread, and the catch variables become throwable and e. In isDuplicate, localObject is declared before the try but only used inside it. I'll declare it inside the try as id, which narrows its scope without changing the flow. An empty id still returns true, a mismatch still returns false, and any exception still returns false.

The other noise is mechanical. StringBuilder.append(Object) already renders a null reference as "null", the same as String.valueOf, so dropping the wrappers around reportArray and cacheArray in the debug logs leaves the output unchanged. For Preferences, the calls currently pass Long.valueOf(0L) and Boolean.valueOf(false) and then call longValue() and booleanValue(). I want to pass 0L, false and currentTime directly and let autoboxing do the work. That depends on Preferences.get and put being generic or overloaded for boxed types. That is probably the case, given that they accept Long and Boolean today, but I still need to look at the signatures. If a primitive overload exists with different storage semantics, the literal would bind to it and change behaviour. Unboxing the return value keeps the same null risk as the explicit longValue() call, so that does not get worse.

I'm deliberately not going further. There are strings[] index lookups, a busy flag, and a double-checked instance field. Making the field volatile or replacing the string table would change semantics or touch data I should not reinterpret, and that belongs in a separate change. The double-checked locking block keeps its exact structure, with only the argument renamed.

Edge cases to keep in mind: a null context in start still logs and returns before anything else. In isDuplicate, null or empty arrays still return false under the same conditions. The Logger.info on a payload match still fires at the same point. The interval check still uses a strict greater-than against ReportConfig.getReportInterval. No other file should need edits, since every rename is to private members, parameters or locals, and the public start(Context) keeps its signature.

For tests, I'd pin isDuplicate across its branches. That means an empty versus matching versus differing snapshot string, a null, empty or mismatching cache array when payloadJson is set, and a report array whose first element has an empty id, a matching id, a different id, or is not a JSONObject. I'd also check that the timing path writes and reads the same preference value types as before, and that the debug log text for a null array still contains "null".